The loop in the mixin that carries leashed players along when the leash holder teleports uses terse, unclear local names: `sl`, `slm`, `slm2`. They make the block hard to read and review. Please give them descriptive names that say what each one is. Teleport behaviour must stay exactly the same.

The block first returns early unless the TeleportWithLeashedPlayers gamerule is enabled. It then walks `abduction$slaveList`. For each entry that is a ServerPlayer and also a LeashAccess, it drops the leash without effects. If that player shares the holder's level, it teleports them through the connection's `m_143617_` with the same coordinates, rotation, relative set and ride flag. Otherwise it moves them across levels with `m_8999_` and calls `m_20091_`. Finally it re-attaches the leash to the holder. The variables `sl`, `slm` and `slm2` are three views of one object, and nothing in their names tells which cast each one is.

I'll rename them `leashed`, `leashedPlayer` and `leashable`, matching their roles. The list field name `abduction$slaveList` stays as it is, because renaming it would reach into other code that probably refers to it, and that needs a separate look. The control flow, method calls and arguments stay unchanged, so no new tests are needed. Existing behaviour when teleporting across the same level and across different levels should still pass as before.